In the wallet and presale send/buy dialogs, submitting an empty or non-numeric amount crashes the app because the parse throws and nothing catches it. Instead, the user should see a short "amount not valid" message, and the dialog should stay open so they can fix the amount.

Each amount dialog reads its EditText and calls Double.parseDouble on the text directly, sometimes trimmed and sometimes not. An empty box or text like "abc" throws NumberFormatException inside the onPositive callback, and nothing in those dialogs catches it, so the app goes down. The same pattern is repeated in PreventaActivity, WalletUsdtFragment and WalletMultichainFragment. So I want one shared helper in HelperUtil. It trims the text, parses it, and on failure shows a toast with R.string.cantidad_no_valida and returns null. Callers then just return early, which probably leaves the dialog open.

I return a nullable Double rather than some sentinel like 0 or NaN. Zero could be confused with a real typed value, and callers already compare against a balance. A fallback converter like Utils.toDouble suits the live preview and the minimum-amount check, where a toast per keystroke would be noisy. That string resource probably still needs to be added. Tests should cover empty, whitespace, non-numeric and padded-number input, checking that null comes back and that a valid number parses.